AssetGlbSource no longer fits the ResourceSource contract, which probably now expects key and name as Kotlin properties rather than getKey()/getName() overrides. The class needs to match it so the project compiles and GLB assets keep loading through the layer.

Today AssetGlbSource takes a private fileName constructor parameter and overrides getKey(), which returns folder, and getName(), which returns fileName. If ResourceSource declares key and name as properties, those function overrides no longer override anything, and the class leaves the properties unimplemented. I plan to turn the constructor parameter into override val name, which replaces both the field and its getter. For key I use a custom getter that returns folder rather than a second stored copy, so it clearly stays derived from the folder, as the comment about GlbSourceLayer says.

The rename from fileName to name makes the property public and shadows it inside loadBytes, whose parameters are also called folder and name. I update the KDoc so it is clear that loadBytes uses its arguments and not the constructor properties. I still need to check the rest of the file for leftover uses of fileName. A test should pin down three things: key equals the folder, name equals the constructor argument, and loadBytes resolves the path from its own arguments.